Screens and tools are still looked up by class-name strings, and any that are missing fail silently. The tools are all part of the build now, so a wrong or missing name should fail at compile time instead of leaving a dead cell.

IntentNavigator has a navigate(Context, String) overload. It resolves a class name with Class.forName, then delegates to navigate(Context, Class). If it catches ClassNotFoundException or ActivityNotFoundException, it only logs "not available" under the IntentNavigator tag. Its comment says this is so grid cells whose screens are not in the build stay inert. Now that everything ships together, that tolerance mostly hides typos and renames. MainActivity is moving its FRAGMENTS map from name strings to Fragment class references for the same reason. The overload becomes dead weight and goes away, along with the Log and ActivityNotFoundException imports.

I am removing the overload rather than keeping it as a fallback, so string navigation cannot creep back in. Every caller of the String version still needs a look and should pass a Class directly. A caller that might launch an unregistered activity will now throw rather than log. A test should check that navigate(Context, Class) still starts an intent for the target class, and that the project compiles with no callers left on the string form.